In CacheFiles, the local variable that holds the companion lock file is named fileLock2. That reads like a second FileLock and is easy to confuse with the nearby fileLock variable. Give it a name that says it is the lock file on disk, so the locking code is clearer to read and maintain, and keep behaviour unchanged.

In this method there is a FileLock variable called fileLock, declared as null before the try. Inside the try, a File named fileLock2 is created from filePath plus a suffix string. That File is passed to jd.b, and then a RandomAccessFile is opened on it to reach the channel whose lock() result goes into fileLock. Having fileLock2 beside fileLock suggests two locks of the same type, when the first is only a File on disk. The comment above it already calls this the companion lock file, so lockFile fits both its type and its role.

This is a rename of a local variable and nothing more. The suffix strings, the jd.b call, the RandomAccessFile arguments and the lock sequence stay exactly the same. Because the variable lives only inside this try block, nothing outside the method depends on the name. The compiler will catch any use I miss, and existing tests need no new assertions.